In the site management list, tapping "直播" on a site currently just opens that site's detail page. It should instead let the merchant post a construction stage update for that site. Once an update has actually been posted, the list should refresh so the change shows up. Without this, merchants have to go through the detail page to publish live progress.

Right now the itemLiveClick handler calls WorkPlaceDetailsActivity.intentActivity with the site's site_id. That gives "直播" the same outcome as opening the site's details, when it should open the stage-update screen. WorkPlaceSendActivity already has intentResultActivity taking the site id, name and status. So I'll launch that screen through avoidOnResult.startForResult. I'll keep only results whose resultCode is Activity.RESULT_OK and call onRefresh. This way cancelling the screen doesn't trigger a pointless reload. The subscription goes through addDisposable so it is cleaned up with the activity. I'll also update the class doc to describe the new split between the two taps.

There are a few edge cases. The click can deliver a null item, so I bail out early. site_id is nullable here, so I pass an empty string as a fallback. The list data class also needs a site_status field, because the send screen expects it. The test should open the manager screen and wait for rows to load. It should then click tv_construction_live on the first row and check that the next started intent carries SITE_ID_KEY "295". From there it continues the existing photo-and-post flow.